Several item definitions don't type-check cleanly. Their `content()` overrides rely on an inferred array type that probably doesn't match the base declaration. The settings overview item also calls the visibility-text helper through companion-scoped extension syntax. The affected definitions should build again and keep their current behaviour.

Today `content()` in SettingOverviewItemDefinition returns `arrayOf(ContentItem(permission), ContentItem(requestMap))` with no declared type. The element type is inferred from two differently parameterised `ContentItem`s. `Array` is invariant, so the inferred array type probably isn't the `Array<ContentItem<*>>` the overridden member expects. I'll declare `Array<ContentItem<*>>` on the override so `arrayOf` infers the star-projected element type directly. That is simpler than casting or changing the base class. The same fix goes into UserItemDefinition and CascadeSelectorItemDefinition, and any other `content()` override with a mixed or inferred element type still needs a look.

The visibility label is set with `visibilityContent.setVisibilityContentText(...)`, which only resolves inside `with(VisibilitySelectorItemDefinition)`. I'll call it as `VisibilitySelectorItemDefinition.setVisibilityContentText(visibilityContent, …)`, passing the view as the first argument. That call only compiles if the helper in VisibilitySelectorItemDefinition's companion becomes a plain function taking the view, so that signature must change too. The `with` blocks then become redundant, but leaving them is harmless. A test should check that the initial selection and a newly picked selection still set the same label text.